Every call to AbsObjectWrapper.ConvertToWrapper in the project is followed by an explicit cast back to the wrapper type that was just passed in. Examples are (B4XViewWrapper), (JavaObject), (Map) and (PanelWrapper). Some getObject() results also get casts like (android.graphics.Bitmap) before being passed on. These casts add noise and make the code harder to read. I want them gone, with identical runtime behaviour.

In this class, _designercreateview wraps _base, _lbl.getObject() and _lprogress.getObject() into B4XViewWrapper fields, and _setcircleclip wraps _v.getObject() into a JavaObject. Each result is then cast to the same type as the fresh wrapper instance passed as the first argument. The same pattern shows up across the other classes, including the Map, PanelWrapper, ConcreteViewWrapper, IntentWrapper and ResumableSubWrapper conversions. The Bitmap and Notification casts on getObject() results look like the same kind of noise. A cast only compiles away cleanly if ConvertToWrapper returns the type of its first argument, generically, rather than Object. Likewise, the getObject() calls need to yield the declared type. I need to confirm that in the library signatures before dropping anything. Where the signature returns Object, removing the cast would break the build rather than simplify it.

I am stripping only the casts and leaving the argument-side casts in place. That includes (java.util.Map), (ViewGroup), (View) and the (android.content.Intent) on Common.Null. Those still steer overload selection or typing and may matter. The null-intent call to _service_start has to keep producing an uninitialized IntentWrapper, so the pause branch is still skipped. No logic changes. The check is that everything compiles and the affected screens and services behave the same. That covers designer-created views, the circle clip, the list items, gradient backgrounds and the foreground notification.